Several screens build their styled, partly clickable text through calls such as FingerprintManagerCompat.j and FingerprintManagerCompat.g. These are unclear helpers on a fingerprint class that has nothing to do with text. On the rights-coin host screen the description under the title, with its green, bold, tappable "前往转换充值>>" tail, is built this way, so it is hard to read and risky to change. Spannable text should be built through a readable, project-owned call, with the same look and behaviour.

Today the tvDes description is filled by FingerprintManagerCompat.j(mBinding.tvDes), whose lambda receives a DslSpannableStringBuilder. The plain sentence goes in through FingerprintManagerCompat.g(builder, text, null, 2, null), which the nearby comment says uses the default span settings. The clickable tail goes through builder.bold, and its span block sets the colour #2AC1AE, bold and an onClick handler. The comment says that tap leads to the same card list as the recharge button. The names j and g say nothing about what they do, and the androidx fingerprint import exists only for them.

I want a TextView extension in the project's ext package that runs the DSL on a fresh builder, sets the text and installs LinkMovementMethod. Without that movement method the setOnClick span would not respond to taps. The plain sentence becomes builder.append(text). For the tail I use builder.append with the same span block rather than bold, because the block already calls setBold(true), so the styling stays explicit in one place. To keep the body unchanged I bind builder to this inside the receiver lambda.

The same swap is needed in the other dialogs that use these helpers, and one of them also needs a dp conversion for its animation offsets. The fingerprint import goes away everywhere. A test should check that tvDes shows both strings joined in order and that only the tail carries the colour, bold and click span. It should also check that the movement method is LinkMovementMethod and that tapping the tail reaches the recharge path.